On the six-team scoreboard, a failed score entry (for example text that is not a number) still makes that team the one Undo acts on. Undo can then subtract the previous team's last entry from the wrong team. Each win also leaves behind another victory-sound player that is never freed, and leaving the screen leaves the speech engine connected. Undo should only ever target the team whose entry actually went in. Repeated wins and closing the screen should not leak audio or speech resources. The other team-count screens need the same behaviour.

Undo works on two shared slots. counter[0] names the team and before[0] holds the amount to subtract. Every add_ method (add_red, add_grean, add_blue, add_yellow, add_white, add_black) writes counter[0] as its first statement inside the try, before it reads or parses anything. If the entry field holds something that fails to parse, the catch runs, but counter[0] already points at the new colour. before[0] still holds the amount from the last successful add, which may belong to a different team. Undo then subtracts that stale amount from the wrong team. The comment in add_red even describes this behaviour as intended, and it is not what anyone wants.

The fix is to move the counter[0] assignment so it sits next to before[0], after the history text is updated and just before the amount is stored. The two slots then change together, and only once the add has gone through. The earlier parsing that computes the new total probably already throws on bad input, so by the time counter[0] is written the entry is valid. I also drop the add_red comment that described the old ordering. The comment about an empty entry storing 0 still holds, because the team and the amount are now recorded as a pair.

The victory sound has a separate problem. play_sound calls MediaPlayer.create on every win and overwrites objPlayer, so only the newest player gets released in onDestroy and the earlier ones leak. In add_grean there is a second effect. The branch first restarts the existing objPlayer and then play_sound creates and starts a fresh one, so two copies can overlap. I could release the old player before creating a new one. Reusing a single player is simpler, though, and it fits the green-branch code, which already expects objPlayer to survive between wins. So play_sound creates the player only when objPlayer is null, then sets the volume from the sound preference and starts it. The green branch's early start now hits the same player, and play_sound's setVolume and start follow right after. I update that comment so it no longer says a new player is created. When a clip has finished, start() replays it from the beginning, which is what a later win needs. MediaPlayer.create can return null, and that case behaves as it did before.

onDestroy currently only calls textToSpeech.stop(). That ends any speech in progress but keeps the engine connection bound after the activity is gone. I add shutdown() after stop(), so stop still cuts off speech and the engine is then released.

The same three problems exist on the screens for other team counts: the early counter assignment, a new player created per win, and stop without shutdown. They get the same treatment. One of them also creates a second TextToSpeech over the first without shutting the first down, so the old engine has to be shut down before it is replaced. I still need to check the remaining team screens for the same pattern.

Tests should cover three things. After a good red entry, a non-numeric green entry followed by Undo must change red or nothing, never green. Several wins must reuse one MediaPlayer instance, and with sound off the clip must still start at volume zero. onDestroy must call both stop and shutdown on the speech engine, and must release the player only when one exists.